The sleep result screen crashes when a breath report comes back with an empty total time: the value is parsed as a number before any check. An empty time should be treated as zero hours, so the screen still shows a result instead of failing.

In setDataInfo, total_time comes straight from data.time and goes into Float.parseFloat. The result is divided by 3600 and rounded to one decimal with BigDecimal ROUND_HALF_UP. The comment says the parse happens before any empty check, so an empty string throws NumberFormatException and probably takes the screen down. I'll substitute "0" when TextUtils.isEmpty(total_time) is true. That gives 0.0 hours and keeps the rounding line as it is. It is a smaller step than wrapping the parse in a try/catch.

Zero hours then falls into the under-180-seconds branch, which uses the raw snore count, so nothing downstream divides by zero. TextUtils needs to be imported here if it isn't already. three_minutes_data still has to parse as a number. I'll update the comment to say so, not widen this change. A null time is also covered, since isEmpty treats null as empty. Tests should show that empty and null times give 0.0 without throwing, and that 5400 still gives 1.5.